Callers of the repository still have to cast every response payload and error message to its concrete type, as in the LoginPresenter version check. These unchecked casts clutter presenters and hide type mistakes until runtime. Responses should carry their real types so callers can use them directly.

Right now LoginPresenter takes response.payload from getAdditionalSchemeFields and casts it to ApiAdditionalSchemeFieldsResponseDataModel? before reading value and comparing it against 6. The cast is there because the response wrapper probably exposes its payload as an untyped value, so every caller has to assert the type itself. HomePresenter does the same thing for UiHomeDataModel and for errorMessages entries cast to String, and the franchise mapping casts its outlet list to ArrayList<Outlet>. A wrong type would then only show up as a ClassCastException at runtime.

I'd rather type the wrapper by its payload than add more safe casts at each site, because the casts only move the problem around. Once the payload is typed, the cast and its import can go, and the null-safe handling of vers stays the same. The other callers have to drop their casts in the same pass. The repository method signatures probably need a look too, so each one declares its payload type. A test should check that a value of "7" still triggers the update path and that a null or non-numeric value does not.